Several names in the set-location dialog and nearby UI code say the opposite of what they mean. The history check reads as "is empty" but is true when history exists. A callback parameter is called "isSigned" though it reports whether an address was added. A callback named like the Fragment's own "isAdded" actually runs when history exists. Readers misread the branches. Names should match meaning, with no change in behaviour.

Right now checkIsAddressHistoryEmpty observes locationViewModel.getIsHistoryEmpty(). That getter stores discoverUseCase.getHistory()?.isNotEmpty() in isAddressSaved, so its value is true when entries exist. The observer then names that value isEmpty and tests isEmpty.not() before showing the ask dialog. The logic is right, but it reads as "if not empty, ask", which is backwards. The callback named isAdded runs in the else branch, meaning history exists. That name probably also collides visually with the Fragment's own isAdded property, which makes it worse. Separately, isAddressAddedHandle and its setter type the lambda parameter as isSigned, which probably comes from some unrelated sign-in flow.

I want names only, with no logic edits. I rename the getter to getHasHistory, call the observed value hasHistory, and call the callback onHistoryExists. I update the KDoc so it refers to onHistoryExists. I also rename the lambda parameter to isAddressAdded in both places. I considered inverting the getter's value so the old name would be true, but that changes behaviour for every observer of the shared isAddressSaved flow, so renaming is the better fit. Any callers of getIsHistoryEmpty or checkIsAddressHistoryEmpty's named argument still need a look. While I'm at it I'm fixing similar misnomers elsewhere: updateBundle, transactionX, viewHeight, and a millisecond constant suffixed SEC. Tests should pin down that the prompt still appears only when history is empty and the callback fires otherwise. How a null value is handled still deserves a separate look.